Two problems need fixing. First, if the registration screen is recreated (for example on rotation) while the user is on the phone-number step, the screen ends up with extra copies of its steps and jumps back to the method-select step. After a recreation it should hold exactly one copy of each step and stay on the step the user was on. Second, when a push message arrives, the core service is not started if any other service of the app, such as the update service, happens to be running. The core service should start unless it is itself already running.

In RegisterCenterActivity, onCreate always calls clearAndsetTabSelection(0). After a recreation, the fragment manager has already restored the fragments that were added before, but the fragments array starts empty. The "fragments[0] == null" guard therefore adds a fresh method-select fragment next to the restored ones, and the phone step is no longer the one in front. The fragments are added without tags. So I will tag them "0" and "1" when adding them. In onCreate I will look them up by tag, then select step 1 if the phone fragment exists and step 0 otherwise. I could instead skip setup when savedInstanceState is not null, but the array would stay empty and the next tab switch would add duplicates anyway. Looking the fragments up by tag keeps the array in line with what the manager really holds.

For the push problem, PushDemoReceiver calls CtUtil.isServiceRunning with the package name. That method compares each running service's package name with its argument, so any service of the app counts as a match and the core service is skipped. Fixing only one side would not be enough. The method should compare the class name, and the receiver should pass CtCoreService's class name. Because the method's meaning changes, other callers of isServiceRunning still need a look, since they may pass a package name.

The tests should pin down both outcomes. For the first, open registration from the login screen, wait for the compound list, tap the first compound, and recreate the activity. The test then asserts that the manager holds exactly two fragments, that fragments[1] is visible and that fragments[0] is not. For the second, the shadow ActivityManager reports only UpdateService as running. The test sends an action 10002 broadcast with a client id, waits until "jkey_client_id" is stored, and asserts that the next started service is CtCoreService.